The solve list's remark dialog no longer fits the reworked list and MVI classes. The remark row now owns the dialog, but the subscriber still expects the old remark view model and reads a remark-specific state field for the pre-filled text. The filter screen should open the remark dialog again, with the current remark already filled in, and work with the new row types.

Right now RemarkDialogSubscriber keeps a RemarkViewModel and casts its currentModel() to RemarkState to read the itemValue field. That text pre-fills the dialog's input. RemarkOptionItem now builds the subscriber in emptyEvents by passing itself, so the field type and constructor have to accept RemarkOptionItem. The row's state is the generic ItemHolder, not a remark-specific state class, so I cast currentModel() to ItemHolder and read getItemValue(). RangeDialogEmitter gets the same treatment: its RangeSettingItem reads getItemValue() from an ItemHolder cast. I'm keeping the cast and the CharSequence conversion as they are, not adding a typed accessor, so both dialogs read their value the same way.

The rest of the dialog stays as it is: the title, the input type 8193, the ok and cancel buttons, RemarkInputListener holding the emitter, and the dismiss setup before show(). An empty remark should still give an empty field, though that depends on what getItemValue returns for the default "" filter. The ItemHolder import must point at the class that RemarkOptionItem's state really is. The other files import app.mvi.list.ItemHolder, so I still need to check app.dialog.rx.ItemHolder. A test should open the remark row's dialog with a known remark and check the input starts with that text, and that typed input still arrives as a mutation.